The video player has three small problems. A missing or blank full-screen value overrides the current full-screen setting when it should leave it alone. Saving playback progress does not record when a new timing window starts. Progress callbacks can still fire after the screen is destroyed.

Right now the full-screen check sets `fullScreen` to true only when `isFullScreen` equals "true", and the `else` branch forces it to false for every other input. That includes null and the empty string, so a caller that simply omits the attribute turns full screen off. I'll narrow that branch so it sets false only when a non-empty value is given. A null or empty value then keeps whatever `fullScreen` already held. Someone should confirm what that default is earlier in the class.

When progress is saved, the accumulated time goes into `AppPreferences` keyed by `map.get("id")`. The start timestamp is not refreshed, though. If `currentPlayTime` is computed from the stored start time, as seems likely, the next save could count the same span again. I'll reset it with `System.currentTimeMillis()` right after the save.

In `onDestroy`, `progressHandler` can still deliver queued messages after the player is released. I'll clear it with `removeCallbacksAndMessages(null)` before the release. Tests should check three things: an absent attribute keeps the prior full-screen state, two consecutive saves don't double-count time, and no handler callback runs after destroy.